The bookmarks page shows the rooms a user collected, but the empty or error placeholder can stay visible on top of real rows. When a load fills the list after an earlier empty result or a failure, the placeholder is never hidden. The page should show only the rows once collected rooms arrive. The existing test only checks which room names appear. It should also confirm that no empty or error view covers the rows, and that tapping an open room's "进入" button enters that room.

Today RoomCollectsFragment handles a successful load like this. For offset 0 it sets emptyView to VISIBLE when the entity is empty, then replaces the list. Later pages are appended. Nothing ever hides emptyView again, and nothing touches errorView on success. So if a first load comes back empty, or a load fails and shows errorView, a later successful load leaves that placeholder over the rows. The user sees "nothing here" or an error next to, or on top of, real bookmarks.

The fix is to state the views' visibility fully on every success instead of only turning them on. errorView goes to GONE whenever a page loads. On the first page, emptyView becomes VISIBLE or GONE depending on whether the entity is empty. I prefer this to hiding the placeholders at the start of each request. That would make them flicker, and it would hide an error before we know the retry worked. Appended pages never change emptyView, which is right because a later page cannot make a non-empty list empty. A null entity on the first page leaves emptyView GONE and sets the list to null. That matches the old path, which only showed emptyView for a definite empty result.

RoomCollectsTest should pin both parts of the user-facing behaviour. After the page loads with one collected room, I find the single RoomCollectsFragment among the activity's fragments. I assert that neither mBinding.emptyView nor mBinding.errorView is shown. This relies on mBinding being reachable from the test, which needs a look.

The test should also check the row's action. It finds the visible TextView reading "进入" and clicks it. Then it asserts that the next started activity is PeldaNexActivity and that its PeldaNexViewModel.KEY_ROOM_ID extra equals the collected room's id. To do that, the runBlocking setup block has to return the kept room id rather than discard it. A small recursive views helper, like the existing texts helper, walks the decor view so the test can find the button. I rename the test and its doc comment to say it now covers entering a room as well.